The scan handler class is indented with four spaces, while the project is moving these classes to three-space indentation. The mixed style makes the classes look inconsistent and turns later edits into noisy reviews, because whitespace churn hides real changes. The file should use three-space indentation throughout, matching the other classes being reformatted alongside it, such as the code scanner and the ad constants class. Nothing about how frames are decoded or how results reach the callback may change. This is a layout-only cleanup.

Today ScanHandler holds the shared ScanSettings and a Handler bound to the main looper. Its decode method starts a new thread that calls decodeText on the frame. It then posts back to the main thread, which clears settings.decoding. If text came back, it also sets settings.finished and passes the text to settings.resultCallback. decodeText wraps the frame in a PlanarYUVLuminanceSource covering the full width and height, decodes with MultiFormatReader over a HybridBinarizer, and returns null on a ReaderException. All of this is correct for the current flow, since CodeScanner gates calls on decoding and finished. The only problem is the four-space indentation.

I am re-indenting each nesting level from four spaces to three, including the nested anonymous Runnables. Every token, statement order, modifier and comment stays the same. The code has spots that invite refactoring, such as one thread per decoded frame, or the public mutable fields on settings. I am leaving those alone on purpose so this stays a pure formatting pass that is trivial to review. Mixing a behaviour change into a whitespace change would defeat the point. CodeScanner and AdConstants get the same treatment at the same time, so the related classes end up consistent. The one thing to watch is that each closing brace stays at its matching level in the deeply nested anonymous classes.

No new test is needed. The check is that the project still compiles. A comparison that ignores whitespace should show no difference for this file. Any existing scanning tests should pass unchanged: a decodable frame still reaches the callback once, and an undecodable one still yields null and only clears decoding.